In the service-record screen, every data refresh calls setAdapter on the RecyclerView again, even when the same adapter instance is already attached. This needlessly resets the list, probably losing scroll position and layout state. The adapter should be attached once and later refreshes should only update its data.

Today setAdapter(List<RecordServersBean>) builds a RecordServersAdapter on the first call and swaps the data into the existing one on later calls. The click listener is set each time, and mRecyclerList.setAdapter(adapter) is also called unconditionally. Handing a RecyclerView the adapter it already holds still tears down and rebinds its views. That is redundant once the data has already been swapped in, and probably costs the user their scroll position. The existing comment even says setAdapter runs on every call.

I'll guard the attach by comparing mRecyclerList.getAdapter() with the field. This avoids adding a separate first-time flag, and it still reattaches if something else ever swapped the RecyclerView's adapter. Re-setting the click listener stays as it is, and the comment needs to match the new behaviour. A test should load data twice and check that the RecyclerView keeps the same adapter instance and shows the second data set.